SingleInterstitial picks its behaviour by comparing the vendor id against bare integers: 1, 2, 5, 6, 7, 8 and 9. The only thing explaining those numbers is a comment above one of the switches and a note in the isAdExpired doc. This makes the preload, show, release, isLoaded and expiry logic hard to read and easy to get wrong. It can drift from the vendor ids used elsewhere in the SDK. I want every vendor check in this class to name the vendor it means, with the same behaviour for each vendor as today. The other ad classes are getting the same treatment.

Right now SingleInterstitial branches on getVendor() in several places. The preload runnable posted through BaseApplication.runOnUiThread switches on 1, 5, 2, 6, 8, 9 and 7. It calls the DFP, Admob, FAN, MoPub, Unity init, Admob native and AppLovin preload methods. show() switches on the same values to pick the matching *Show method. The release switch clears the Admob and DFP references and tears down FAN, MoPub and Admob native. isLoaded() refreshes bLoaded from UnityAds.isReady only when the vendor is 8. isAdExpired() only checks validity when the vendor is 2 and mValidCounter is above zero. The mapping from number to vendor lives in one inline comment ("1 DFP, 2 FAN, 5 Admob, 6 MoPub, 7 AppLovin, 8 Unity, 9 Admob native") and in the doc comment on isAdExpired.

The problem is readability and consistency, not a wrong result. A reader of show() or the release switch has to scroll up to that comment to know what case 6 means. Nothing ties these literals to the ids the rest of the SDK uses. SingleBanner and SingleReward use the same vendor numbers, and SingleReward adds vendor 3 for AdColony. A typo such as writing 5 for a DFP branch would compile cleanly and quietly route to the wrong SDK.

I'll replace each literal with the matching named constant from AdVendor: AD_VENDOR_DFP, AD_VENDOR_FAN, AD_VENDOR_ADMOB, AD_VENDOR_MOPUB, AD_VENDOR_APPLOVIN, AD_VENDOR_UNITY and AD_VENDOR_ADMOB_NATIVE. Once every case label names its vendor, the inline mapping comment is redundant, so I'll drop it. The isAdExpired doc can say "FAN" without "(vendor 2)". I'm not switching to a Java enum. getVendor() returns an int that comes from configuration, and the banner and reward classes switch on the same ints, so an enum would mean converting at every boundary for no gain here. The constants have to be compile-time int constants so they stay legal as case labels. The sibling classes still switch on bare literals, so nothing there yet shows they are, and I should confirm their values in AdVendor line up exactly with the old numbers.

There are edge cases to keep. The order of cases inside each switch stays as it is. Nothing falls through, and ordering has no effect on dispatch anyway. The release switch has no AppLovin or Unity branch today, and the show and preload switches have no default. Unknown vendors still do nothing, and I'm leaving that alone so this stays a pure rename. The same goes for isLoaded: Unity is still the only vendor polled on each call, and everything else still relies on callbacks setting bLoaded.

Alongside this, the same rename runs through SingleBanner's load switch and its class doc, and through SingleReward's preload, show and isPreloaded. There, vendor 3 becomes AD_VENDOR_ADCOLONY. Other magic numbers in the SDK are being named in the same sweep: MkSDK's platform switches use AppPlateform constants, the banner queue timer takes AdType.AdTypeBannerAds, and onTrimMemory compares against TRIM_MEMORY_RUNNING_CRITICAL. After editing I should grep this class for any remaining `getVendor() ==` or `case <digit>` so none are missed.

A test should pin down that each vendor id still reaches the same method. Preload and show for each of the seven vendors should call the corresponding vendor routine. isLoaded should consult UnityAds only for the Unity vendor. isAdExpired should return false for every non-FAN vendor and for FAN before a load time is recorded. The simplest guard is asserting the AdVendor constant values equal the old literals, which makes the whole change provably behaviour-preserving.